The takeout QR code screens call the networking and platform helpers through single-letter methods such as b(), a(), e() and c(), with a constant named d. Nobody can tell from reading them which call sets the host, the path or a parameter, or what the platform check means. These calls should switch to the helpers' descriptive names so the request code can be read and reviewed. Requests and screen behaviour must stay the same.

This activity checks mPlatform.c() to pick the retail or normal title and description for the scan fragment. It then builds the bind request with RalsalorNetConfigUtils.b().a().e(RalsalorNetConstants.d) and calls .b(...) three times with different meanings, once for the path and once for each key/value pair. After that comes .a() to build and .a(this).a(handler) to make and send the call. Since b() and a() are reused for unrelated steps, a reader cannot see which is which. The helpers now expose isRetail(), getInstance(), newBuilder(), host(), path(), param(), build(), newCall(), enqueue() and MANAGER_API, so I map each old call to its role by its position in the chain.

The rename has to land everywhere these helpers are used. That includes TakeoutQrcodePresenter, KabawQrCodeActivity and HttpUtils, plus the related JSON, share, event and platform accessors, probably in other callers too. If one caller is missed, the build breaks. The path "/takeout/{version}/bind_take_out_qrcode", short_url, take_out_code "TAKE_OUT", passing this as the call holder and the success handler all stay as they are. A test should check that the bind request still goes to the same host and path with both parameters, and that the retail note is chosen only when isRetail() is true.